In DispatchingCallback, the message-display `when` on the ordinal repeats itself. Ordinals 0 and 1 both show the same long Toast, and ordinals 2 and 3 both show the same short Snackbar, each written out twice. This duplication should go away without changing what any ordinal does on screen.

Right now the `when (ordinal)` has four branches that collapse into two behaviours. Branches 0 and 1 each call Toast.makeText with the activity, the message text and LENGTH_LONG. Branch 2 does an inline Snackbar.make on the content view found through activity.window.decorView with `text!!` and LENGTH_SHORT. Branch 3 does the same thing in a block with a local `view`. The comment only says ordinal 3 needs non-null text, which is misleading, because branch 2 also asserts it with `!!`. I'll merge them into `0, 1` and `2, 3` branches, keeping the block form with the local `view`, and update the comment so it names both ordinals.

A lookup table or a separate helper would be more machinery than two comma-joined conditions need. Behaviour has to stay exactly as it is: null text still throws for 2 and 3, Toast still accepts null, and 4 onward and the else case are untouched. A test should cover each of ordinals 0 through 3, checking the component and duration, plus a null-text case for 2 and 3.